ActivityEvent posts to the event bus through unclear short-named calls and takes an equally unclear constructor-marker type. It needs to use the readable EventBus and Kotlin types the rest of the codebase is moving to. Java callers also need a simpler way to post an event, without reaching through the Companion object.

Right now Companion.post wraps the event type and bundle in a new ActivityEvent and hands it to org.greenrobot.eventbus.c_2.c().a(...). Those names are unclear, and the other classes changed alongside this one now depend on the readable library APIs. So I'm pointing post at EventBus.getDefault().post(...), which I take to be the same default-bus post. I'm also changing the Companion's marker constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker, to match how ObservableViewModel.Defaults is being changed. Any code that still builds Companion with the old marker type probably needs a look.

For Java callers, I'm adding static post overloads on ActivityEvent, with and without a Bundle, plus postEvent. All of them delegate to Companion.post, and the no-data form passes null. I'm also adding a Companion.send that takes an Object and casts it to Bundle, so a non-Bundle argument will throw. A test should check that each entry point posts one ActivityEvent carrying the given type and data, including the null-data case.